In the settings screen, the included search toolbar is reached through a binding field called loadingState. That name suggests a loading indicator, not the toolbar, so readers misread the setup code. The field should be named for what it is, and the fragment should keep the same toolbar behavior.

Today SettingsFragment.onViewCreated reaches the toolbar through binding.loadingState. It uses it to set the support action bar, hide the title, attach the back-click listener on iconView, turn search on and set the settings title. The field is a SearchToolbarBinding, and the binding class even carries a comment warning that it is a toolbar and not a plain view. The name is the problem. I'm renaming the field to toolbar across SettingsBinding and SettingsBindingImpl: the constructor parameter, setContainedBinding, invalidateAll, hasPendingBindings, the field-change handler, setLifecycleOwner and executeBindingsOn. The fragment's four references then move to binding.toolbar.toolbar and binding.toolbar.*.

Renaming the field on its own leaves the layout's include id as loading_state. The new comment records that. Usually the field name follows the include id, so whether the layout id should also be renamed still needs a look. Other users of SettingsBinding.loadingState would break at compile time, so I need to search for them. There is no behavior to test beyond the build passing and the settings toolbar still showing its title, search and back action.